The debug test screen has buttons for opening the widget chooser, for picking several installed apps, and for the Mihoyo community sign-in. None of them does anything when tapped. There is also no screen anywhere that shows the widget chooser on its own, and none that lets the user pick several launcher apps. Developers need these three buttons to open the matching screens so they can check each flow by hand during development without going through the normal entry points. The app picker should open with any apps already picked still checked, and it should return the updated selection.

In TestActivity, onCreate wires click listeners for many debug buttons: the deliberate crash, gc, the dialog demo, exportLog, egl, the volume controls and getUserGameRolesByCookie. The widgetList, pickApps and mihoyoCommunity views in the binding have no listener, so tapping them does nothing. I am adding one click listener for each, all in the same style as their neighbours. widgetList and mihoyoCommunity use the base activity's startActivity(Class) helper. pickApps builds an explicit Intent to MultipleAppActivity.

Two of these targets have to be created. The chooser logic already lives in WidgetSelectFragment, so WidgetChooseActivity only hosts that fragment in android.R.id.content and passes the intent extras through as its arguments. A static start(context, systemWidgetId) method serves a home-screen widget that has not been bound yet. It puts the id in AppWidgetCenter.EXTRA_SYSTEM_WIDGET_ID and adds NEW_TASK and CLEAR_TASK because a widget has no activity context. The test screen opens the chooser with no id at all, so the fragment probably needs to cope when that extra is missing. That still needs a look. I only add the fragment when savedInstanceState is null, so a rotation does not stack a second copy.

MultipleAppActivity queries launcher activities, sorts them by label and shows them in a multiple-choice ListView. It pre-checks the package names passed in the "apps" extra. Its done button returns the checked packages in "apps" with RESULT_OK. It builds its layout in code, so it needs no layout resource, but it does need a "done" string. MihoyoLoginActivity is expected to exist in the mihoyo module already. All three activities must be declared in the manifest.

Separately, SettingsActivity opens DarkSettingActivity by a class-name string. I am switching that to a class reference because DarkSettingActivity is now part of the build.

Tests should check that each of the three buttons starts the expected component, using getNextStartedActivity. They should also check that the picker sorts the apps by label, pre-checks the packages it was given, and returns the new selection when done is tapped.